When the log host accepts a connection but never answers, the splash screen can sit waiting for that reply with nothing bounding the wait, and the user never reaches the main screen. The splash should give up on the log call after a bounded timeout, hand over to the main screen as usual, and leave the log flag unset so that a later launch tries again.

The existing splash tests probably send HTTP through a proxy on port 9, which refuses connections, so only the quick-failure path is covered. A host that takes the connection and then goes silent is a different case. The TCP handshake can complete in the listen backlog, so a connect timeout alone does not help, and without a read timeout the log request can block for as long as the socket stays open. I need to check how the splash issues its log request and make sure both the connect and the read are bounded. Whatever the outcome, the hand-over to the main screen must still happen. A timeout must also count as a failure and not as a success, so the log flag stays unset and the log is retried on a later launch.

For the test I open a loopback ServerSocket with a backlog of 1 that never accepts, and point http.proxyPort at it. I build the splash and call the existing runUntilHandOver helper up to five times, because the timeout may run longer than one round. I then assert that the next intent targets the main activity and that LogFlagStore reports no flag. A finally block puts the proxy port back to "9" so that other tests keep the refusing proxy.